The people detail screen crashes when the record's info list has exactly one entry: it still tries to read the second entry for the name row. The screen should show the first row and leave the name row blank. It should also cope with a missing list without failing.

Right now `title` and `orgName` read index 0, and `name` and `nameInfo` read index 1. All four are guarded only by a null-or-empty check. So a list of size 1 passes the guard and `get(1)` throws an index-out-of-bounds error. The fix is to guard the index-1 reads with `size() < 2`, which matches the pattern the comment describes for later rows: the list has to reach the index. I'm not adding a general helper because the guards sit inline and this is a two-line bound error.

Next is the null case. The four label and value fields are set from empty strings, so they are fine. The code after them, which fills rows for index 2 onward, probably calls `data.getInfo().size()` and would fail on null. An early return after setting the first rows avoids that. Tests should cover a null list, an empty list, size 1 (name row blank, no crash), size 2, and a larger list that fills the extra rows.